The shared edit state on the application object uses field and accessor names that don't match what they hold. savedFileName holds the photo path, lastPath the background path, and other fields are misnamed too. Callers and tests are hard to read, so the names should say what each value is.

Today PhotoBackgroundChangerApplication keeps the captured photo's path in savedFileName and the chosen background's path in lastPath. MainActivity, ProcessedImageTarget, BitmapLoadTarget, BackgroundItemClickListener and EraseRestoreConfirm all read or write these paths through getSavedFileName, getLastPath and their setters. The effect, zoom, editing and saved fields are misnamed as well. Going by the new doc comment, they hold the crop target, the effect dialog's opacity and the two remover guide flags. I am renaming them to photoPath, backgroundPath, cropTarget, opacity, eraseGuideShown and zoomGuideShown, with matching accessors. Keeping the old names with a comment would not help, because every call site would still read wrong.

This is a pure rename. The defaults and the empty-string marker for a built-in background stay as they are. Every caller has to move to the new accessors, and some of those callers are files I still need to check. In MainActivityTest, the photo path assertions switch to getPhotoPath and the background path assertion switches to getBackgroundPath. The test keeps checking the same values: the stored photo path matches activity.photoPath and the recent-photo preference, and the background path matches the picked file.